The media list adapter still reads its styling through the old theme accessors on FoundationsHolder (getFoundations().theme()…). The rest of the UI now takes colours, corner radius and border width from the foundations' layer tokens. This adapter should draw its cards and badges from those same tokens, so that it still builds and stays consistent with the buttons, search bar and OTP view.

MediaListAdapter currently resolves its selected and unselected stroke colours once, when the adapter is created. For each bound item it also pulls the card radius and the stroke width, and for YouTube items the badge tint, from FoundationsHolder.getFoundations().theme(). Other components now read from FoundationsHolder.foundations.layers instead, for example borderWidth in the button and onSurfaceHigh and onSurfaceLow in the search view. The theme-based accessors are probably going away, so this class needs to follow. I'm mapping selected to layers.primary, unselected to layers.g300 and the badge to layers.secondary, each as argb. That matches the focused and unfocused border pairing the OTP style uses. Radius comes from layers.cornerRadius and stroke from layers.borderWidth, both converted with dpToPxFloat.

One behavioural point deserves care. The old cardRadius() value was assigned directly with no dp conversion, and now I convert. If it was already in pixels, the radius changes on screen. The stroke colours are still read only once, at construction. A test should pin the stroke colour for selected versus unselected positions, check that the badge tint is applied only to YouTube items, and check that radius and stroke width equal the converted layer values.